The video tab's data layer does not build, so the tab cannot load anything. Its reactive chains and HTTP request chains call methods named only by single letters, which the reactive and HTTP libraries do not seem to offer. Several other calls are also out of step with the surrounding code. The class needs to compile and behave as its comments and structure describe: fetch and cache the column index, load items and banners, merge cached and network items, send thumb-ups and handle collect requests. Without it, the video tab and its presenter cannot work.

Right now the class chains reactive operators and Ion request steps through calls like `.a`, `.b`, `.c`, `.d` and `.e`. The RxJava `Observable` and Ion builder types probably have no methods by those names, so none of these chains resolve. The intent of each call is still clear from its lambda. A lambda that returns another `Observable`, such as `loadIndexedItems` or `loadNetworkItems`, marks a flatMap. A lambda that turns a value into a new value, such as `mergeItems`, `bindBannerItems` or `getItems`, marks a map. A void side-effect lambda, such as `cacheColumnIndex`, `cacheItems` or `cacheNetworkItems`, marks a doOnNext. The lambda that maps an exception to `onLoadError(e)` is an onErrorReturn.

On the Ion side, the call that takes a URL is `load`, the call that takes a class is `as`, and the call that takes the `(e, res)` callback is `setCallback`. The no-argument call before `.get()` in `sendThumbUp`'s logging has to return something loggable. That makes it `asString`. I am mapping each call by its argument shape and not by its letter, because the letters are reused: `.a` means as, setCallback and doOnNext in different places, and `.b` means both load and asString. Mapping by letter would give the wrong result.

Two spots need more than a rename. In the banner loader the request starts from `Ion.with(f)` with the fragment itself. Every other request in this class builds from a `Context` (`fragment.getContext()`, `context`, `c`), and the cookie header on that same chain already uses `f.getContext()`, so I will pass the context there too. In `loadItemsByIds`, `loadNetworkItems` probably yields a raw or loosely typed observable. The map into `mergeItems(ids, m)` then receives an `Object` and needs a `(HashMap)` cast to reach the method that `cacheNetworkItems` also works with. I would rather cast at that one point than re-type the whole chain now. Tightening the generics can come later.

The ordering has to stay exactly as it is. In `fetchColumnIndex`, `columnIndex` is assigned inside the callback before the result reaches the subscriber, so a later page request already sees the index. Caching then happens in the doOnNext after that. In `loadItemsByIds` and `loadNetworkItems` the `observeOn(Schedulers.io())` comes before the caching step, which keeps cache writes off the callback thread. In the page loader, the error fallback sits before the `getItems` map. That means `getItems` also runs on whatever `onLoadError` returns, and I keep that order. `loadItems` still chooses `loadItemsFromIndex` only when an index exists and `page != 1`. Otherwise it goes through the index fetch.

The presenter uses the same single-letter calls on what this model returns: `.a` for recording refresh time, `.b` and `.j` for subscribing. Those become doOnNext and subscribe. The fragment tab also has to match the base class and view interface it now builds against. Other callers of this model probably need the same pass, and that still needs a look.

A test should check the following. Page 1 fetches the index, then loads items from it. A later page with a stored index skips the fetch. Merged items are cached, and network items are cached before merging. A failed page load yields the `onLoadError` fallback passed through `getItems` and does not error out. Banner and item requests send the cookie header.